The XPath helper code that compiles schema expressions carries needless clutter. Each compile loop keeps throwaway locals that hold the source string and the compiled expression. getXPR_Maps allocates a map at the top that is always overwritten before use. This is part of a wider tidy-up alongside the date handling code. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does today. The same expressions should be compiled and the same maps returned.

Two methods in Solr_XPath_Prototype each loop over terms. For each term they fetch the expression string from sourceTerms into a local, compile it into another local, and put the result into compiled. Neither local is used again, so each loop body can become a single put of xpath.compile(sourceTerms.get(term)). In getXPR_Maps, xpr is created as an empty HashMap before the loop. Inside the try it is reassigned from getOneXPathexpressionMap and then stored. The initial allocation is dead, and the variable only passes the value along, so I can put the result into xpr_map directly and drop xpr.

Behaviour must not shift, and the exceptions are the part to check. If compile throws XPathExpressionException, nothing has been put yet, both before and after the change. The catch still logs the stack trace and leaves that schema out of xpr_map, which matches the comment. Order of evaluation within the put is unchanged: get, then compile, then insert. The DateHandler cleanup in the same sweep removes unused dstring locals and replaces new Integer(date).intValue() with Integer.parseInt. Both are equivalent, including throwing NumberFormatException on padded input. A test should check that getXPR_Maps still returns one compiled map per valid schema and omits a schema whose expression fails to compile.